On feed cards, the like count never shows the item's liked value, and the "sad" reaction count is always hidden, even when an item has sad reactions. Each card should show its own like count in the same short format as the other counters, for example 1.5K, and show the sad count when there is one. Users currently see wrong or missing reaction numbers.

In CarAdapter's bind code, the feliz counter is set from getFeliz through format, but holder.like is never filled from getLiked. That leaves whatever the recycled view last held or the layout default. For tv_triste, the zero branch hides the view, which is fine. But the non-zero branch sets the formatted text and then also calls setVisibility(View.GONE), which looks like a copy-paste slip, so the count is written and never seen. My fix is to set holder.like from format(getLiked()) next to the feliz handling, and switch the else branch to View.VISIBLE. I'll reuse the existing format helper rather than add new formatting so the output matches the other counters.

In CardActionsTest's labels test, I'll give the first card liked:1500 and triste:2. Then I'll assert tv_like reads "1.5K", tv_triste is VISIBLE, and its text is "2". That covers the abbreviation path and a small plain number. The zero case stays hidden through the existing branch.